Entering a pocket block when the pocket dimension is not loaded currently does nothing: the player stays put with no message and no log entry, so a broken install or dimension setup goes unnoticed. That situation should show up as a visible error instead. While touching this class, its comments should also be trimmed to short notes that promise only what the methods reliably do.

In `enterPocket`, the pocket world is looked up with `method_3847(ModDimensions.REALM)`, and the method returns early if it is null. The realm dimension should always be registered, so a null here means the setup is broken. The early return hides that. I'd rather drop the guard and let the failure surface than add a fallback that teleports somewhere else, because any fallback would still mask the real fault. Other code may depend on the old quiet behaviour, so I need to check the callers and see whether the dimension registration in other files guarantees the world exists at server start. I also need to confirm where a null world would first be used. If a pocket id can be assigned or state saved before the failure, I need to know that.

The block comments become single-line comments. The `enterPocket` note keeps the rule about the next id and building the room once. I'm dropping the sentence about storing the player's place as the exit, and I still need to check that the exit is recorded before the teleport. A test should check that normal entry and `returnFromPocket` behave as before, and that a missing realm fails loudly.